The equality checks in OcrContact are hard to read because every argument to Intrinsics.areEqual is wrapped in an explicit (Object) cast. The long field-by-field condition in equals and the mobile and landline phone-type lookups are cluttered with this noise. The same pattern appears in several other classes. I want these comparisons written plainly, with the arguments passed as they are. Behaviour must stay exactly the same: equals compares the same eleven fields, and the phone lookups still skip null entries and pick the first MOBILE or LANDLINE number.

Today OcrContact.equals compares eleven things in one long condition: getId, getFirstName, getLastName, getCompany, getPosition and getType, then the email, mobile, landline, website and cardUrl fields. Each comparison goes through Intrinsics.areEqual with both operands cast to Object. Further down, two loops walk the OCRPersonInfoFragment.PhoneNumber lists. Each compares the phone type, or null when the entry itself is null, against Core_PhoneNumberEnum.MOBILE or Core_PhoneNumberEnum.LANDLINE, again through Object casts. The casts add nothing. areEqual takes Object parameters, so every reference argument widens to Object on its own, and the casts only make long lines longer.

I will drop the casts and keep the calls and their order exactly as they are. I considered a bigger rewrite, such as switching to Objects.equals or splitting the chained condition into separate early returns. That would reshape logic I only want to tidy, and it would stop matching the sibling classes. Those classes are getting the same treatment: VideoPlayer.fromPlayerName, RatingEdit.equals, ContactAddress.equals, and the create$default calls in WebViewActivity, where (String) null and (Object) null casts go away. Keeping areEqual keeps the whole codebase consistent.

Overload resolution is the one thing I need to confirm. If areEqual had several overloads, the casts might be picking a particular one. The Object-typed version is probably the only one that fits reference arguments like these Strings, enums and getters, so removing the casts should not change which method is called. That needs a quick check against the Intrinsics signatures the project builds with. The null-safe ternary inside the phone loops keeps its parentheses, and a null element still yields a null type that simply fails to match the enum. Null fields in equals behave as before, because areEqual treats two nulls as equal. The fields named in the comment, isOnline, image and status, still take no part.

Nothing outside these lines has to change, because no signatures move. The existing tests should pin down the following:
- Two contacts that differ in any one of the eleven fields are unequal, and ones that differ only in isOnline, image or status stay equal.
- Null fields on both sides compare equal.
- A phone list containing null entries still resolves the first MOBILE and first LANDLINE number.
- The list tolerates having neither.